The Retrofit service interface names its parameters in a way that says nothing about what they are. The header map is called par1, or par in the raw POST and PUT methods. The query or form map is called par2. The image upload method is called uploadPic1, though there is no second upload method that the numeral would set it apart from. Anyone reading or calling the interface has to check the annotations to learn what each argument means. The wanted outcome is descriptive parameter names and an upload method name without the stray numeral, with no change to request behaviour.

Right now the HttpService interface declares get, delete, post, put, the four raw variants and an upload method. Their Map arguments are named par1, par2 or par, and the upload method is uploadPic1. The annotations already fix the role of each argument. @HeaderMap marks headers. @QueryMap or @FieldMap marks the request parameters. @Body marks the raw body. Only the Java names are unhelpful, and the naming is not even consistent: postraw and putraw use par where the other raw methods use par1.

I will name every @HeaderMap argument headers and every query or field map params. The RequestBody arguments are already called body and requestBody, so they stay as they are. Retrofit builds requests from the annotations and not from parameter names, so renaming these is purely cosmetic. The HTTP method, @Url usage, hasBody flags and @FormUrlEncoded markers all stay the same. I prefer this to a broader reshuffle, such as merging the raw and non-raw methods. That would change behaviour, and the goal here is only readability.

Renaming uploadPic1 to uploadPic does touch callers. The HttpUtils upload path calls service.uploadPic1, so that call must switch to service.uploadPic. I also want a search across the project for any other reference to uploadPic1. The parameter renames need no caller changes, because Java binds arguments by position.

This fits a wider naming cleanup. The numbered doHttp1/doHttp2/doHttp3 helpers in BaseModelIml become doHttpDeleteraw, doHttpGetraw and doHttpPutraw, and doHttpraw becomes doHttpPostraw. Short locals like o, i, s, view1 and view2 get meaningful names as well.

There is little to pin down with a test. The project must compile with the new name. An upload request should still go out as a POST multipart body to the given URL, and headers and params should still reach the same request slots as before.